The tourism activity details screen crashes when a line activity has no phone images, because the header image load assumes at least one exists. Swiping between pages also leaves the screen's current tab state out of step with the visible page. Both should behave correctly.

In setData, the header image is loaded by taking element 0 of ListUtils.getStringToList(mData.getImgUrlListToPhone()) without checking it. When the image string is empty or null, or parses to an empty list, that get(0) probably throws and the details page crashes. I'll wrap the header load in a check that the string is non-empty (TextUtils.isEmpty) and that the parsed list has more than zero entries, and skip setting the image otherwise. I'm keeping the checks inline rather than changing ListUtils. The picture-count text still calls getStringToList on the same value, so I need to confirm that it returns an empty list rather than null for empty input. A test should cover an empty and a null image string: no crash, and a count of zero.

Separately, the onPageSelected handler of the pager only calls setChoosePosition(position). It never updates tabType, so code that reads tabType after a swipe sees a stale value. I'll set tabType = TAB_TYPES[position] before setChoosePosition. That relies on TAB_TYPES lining up with the pager's pages, which is worth checking.